Date-picker callbacks are spread across several packages under the same name DateSetListener, and the file-picker launchers in the project and round-details screens are stored as a raw registration result. Screens should share one DateSetListener and hold launchers in a single consistent form.

Right now ProjectActivity imports DateSetListener from app.ui.callbacks, while the workload, test-score and gate-pass screens each pull a same-named type from adapter, pickers or callbacks. The scatter probably means behaviour drifts between copies. I want every screen on the single app.recycler.DateSetListener, and the gate-pass screen also moves to app.recycler.CheckedChangeListener and app.user's error and response callbacks. In the constructor, filePickerLauncher gets the bare result of registerForActivityResult with d_2 and ActivityResultHandler(this, 8). I want it wrapped in c_2, and RoundDetailsActivity's launcher with handler code 11 wrapped the same way.

Registration has to stay in the constructor, before the activity starts, as the comment there says. Wrapping the result keeps that timing. Still to check: the field type must accept c_2, any call sites that launch the picker must work through the wrapper, and the old listener copies must have no remaining users before they go. A test should confirm that picking a file still reaches handler 8 and that picked dates still reach the screen.